When a player picks a market on the market page opened by showPayment and that choice fails, HiveIAP still treats the failed pick as the selected market and saves it. A single bad tap then undoes a good earlier choice, both now and after a restart. A failed choice should leave the selected market and the saved choice as they were.

The local market page should also show Vietnamese for "vi" and Malay for "ms". A code it has no text for, such as Burmese "my", should get the English page.

In the branch of HiveIAP that handles the answer from the market page, the code copies selectedMarketId[0] into selectedMarket and writes it to the "selected_market" property whether or not the result succeeded. The comment above it says so directly. So when a tap fails with -1000, the market picked earlier is replaced by whatever the failed choice carried, and the property file keeps that value. The fix is to do the assignment and the storeProperties call only when result.isSuccess(). I am not clearing or resetting the value on failure, because the other path in that method, and callers reading selectedMarket, probably expect the last good market to stay valid. The handler.post that reports back to the caller stays as it is, so a failure is still reported with its code.

The language problem sits in how the local page source picks its text from the language code. I still need to check that lookup in the catalog. Probably "vi" and "ms" do not reach their translations, and "my" may be taken for Malay when it is Burmese. The lookup should go by the real ISO codes and fall back to English for codes with no translation.

For tests, I am adding a helper that calls showPayment, taps a link and waits for the answer, so one test can make two choices in a row. The test sets a marketSelectUrl so the page opens on every call. It picks lebi and expects 0, then picks nokia and expects -1000. It then checks that selectedMarket is still 3 and that "selected_market" reloads as "3". A second test checks the Vietnamese and Malay sentences and the English fallback for "my".